The pay package's billing objects are named PayService, PayService2, PayService3 and PayService4. The numbers say nothing about what each object does: one is the connection helper, one is the controller the rest of the app talks to, one runs queries, one processes orders. Readers of PayModule's init code and of the tests have to open each object to follow the wiring. I want each object named for its role, with the module setup, its comments and the tests reading clearly. Behaviour must not change: same single client, same initialisation order, same registered controller.

Today PayModule.onInit builds one BillingClient on PayService3 under double-checked locking, with PayManager as its listener. It then passes PayService3.scope and the client to PayManager and PayService4, passes the client to ServerChecker, initialises PayService2 with the scope, launches PendingOrderQuery on Dispatchers.IO, and registers a creator that returns PayService3 as the BillingController. onStateChanged (when active) and onResume both call PayService3.checkServer(true). The wiring is fine. The problem is that the names hide it. Meanwhile the object actually called PayService only does connection work through ensureConnected, and PayService4 already imports it under the alias ConnectManager.

My plan is to rename each object by role. The connection helper becomes ConnectManager. PayService3, the BillingController with the scope, client and per-kind mutexes, takes over the plain name PayService. PayService4 becomes PayQueryService. PayService2 becomes OrderProcessor. ReportResultCoroutine2 also loses its suffix. I considered keeping the alias trick and only renaming the controller, but then the name PayService would still point at two different objects depending on the import. Giving the controller that name only works if the connection helper gets its own real name. So every rename has to happen together.

In this module the edit is mechanical: every PayService3 reference becomes PayService, plus the PayQueryService and OrderProcessor initialisers, the header comment and the inline comments. The order has to stay the same, because the initialise calls read PayService.billingClient right after it is set. The lock object stays the controller singleton. The creator lambda still ignores context and provider and returns the same object.

Outside this file, PayManager's ensureConnected calls move to ConnectManager. Its comments about restore, along with its calls to restore and queryProductDetailsWithRetry, point to the new names. PayQueryService drops its alias import. PayRulesTest reads PayService.billingClient. Anything else still importing the old PayService for ensureConnected needs a look, because that name will now resolve to the controller and may still compile against something different.

A test should check three things: after onInit, PayService.billingClient is non-null and created only once; the BillingController creator returns that same PayService object; and checkServer runs on resume.